On the Leaving Now screen, a pull-to-refresh can mark later automatic reloads as user refreshes, so background failures pop up error dialogs. Separately, a failure that is neither the first load nor a pull-to-refresh can leave the loading spinner visible instead of the existing content. Errors should be reported only for user refreshes, and the screen should never stay stuck loading.

The result handler has two branches. On success, it stops the SwipeRefreshLayout spinner if it is refreshing, but it never clears isPullToRefresh. On failure, it shows the full-screen error view when nothing has loaded yet. Otherwise, if isPullToRefresh is set, it shows the error dialog and stops the spinner. In both branches the flag is left set after a pull. So any later non-user load that fails is treated as a pull-to-refresh and pops a dialog. A failure that matches neither condition does nothing to the layouts, and the loading view can stay up.

I'll reset isPullToRefresh to false once a pull completes, on both the success and failure paths. On success I'll do it inside the isRefreshing check, next to where the spinner is stopped. I'll also add a final else on the failure path that hides loadingLayout and errorLayout and shows loadedLayout, so the data already on screen stays visible without interrupting the user. Resetting the flag where a refresh starts would be another option. But the flag's meaning is "this result belongs to a pull", so clearing it when the result is handled is simpler.

Tests should cover three cases. After a pull that succeeds, a failing background reload shows no dialog. After a pull that fails, the dialog appears once. A failing background reload after data has loaded leaves the loaded layout visible.